EvreNixMapFragment no longer compiles alongside the rest of the app. The application-level provider interface it casts to has moved, and the base state fragment it extends no longer takes a view-model type argument. The map screen has to build again and keep obtaining its view model from the application's config, matching the other screens.

Right now EvreNixMapFragment imports ru.telnelio.wine.CoreComponentProvider and extends BaseStateFragment with two type arguments, the view state and EvreNixViewModel. provideViewModel casts requireActivity().application to CoreComponentProvider and then calls getConfig().featureComponent().evreNixMapViewModelFactory(). Other fragments such as EventsListFragment, HelpFragment and SolvaRiaFragment now cast to app.config.ConfigProvider and pass BaseStateFragment a single type parameter, the view state. This fragment still uses the old names, so it won't compile against them.

I'll switch the import to app.config.ConfigProvider, use it in the cast, and update the KDoc that says the application must implement that interface. The supertype becomes BaseStateFragment<EvreNixMapViewState>. I'm keeping the getConfig() chain as it is, because RecyclerListFragment calls getConfig() on ConfigProvider. Some fragments now override onRender where they used to override render, so I still need to check this fragment's render-style override, which sits outside the lines I'm editing. A compile check plus a quick launch of the map screen will confirm that the view model still resolves.